If the session expires while the user is on a secondary screen such as 关于 and they then go back to the main screen, two separate failures each log the user out: the token refresh fails, and the device list request gets a 401. Today each of these seems able to open its own login screen, so the user can end up with stacked login pages. Only one login screen should appear, and a test should guard that.

BaseActivity's toLogin calls ActivityCollector.finishAll() and then starts StartActivity with FLAG_ACTIVITY_NEW_TASK. When main resumes after the session has ended, both the refresh failure and the device list's 401 lead there, so the second call probably starts a second StartActivity. The simplest guard is at the top of toLogin. If the activity is already finishing, that most likely means finishAll from the first callback has already run, so return early. I'm choosing this over a static "logging out" flag because a static flag would also need resetting after a fresh login, while isFinishing clears itself once the activity is gone. Its limit is that it only de-duplicates within one activity instance. If two different live activities each got a failure, both would still act, so that case needs a look later.

For the test, I sign in and build AnBaMainActivity with an ActivityController. I open 关于 through the Mine list's row 2, then pause and stop main. Next I sign out, finish About, and restart and resume main. After settling, the test asserts that the user is logged out, that the next started activity is StartActivity, and that nothing further was started. The test needs the mine() and row() helpers; AccountTest defines both privately, and DeviceManageTest defines its own private mine(). I'll move them into AppTest as protected statics, using AccountTest's version, and delete the copies.